After the phone reboots with protection on, the lock screen appears, but the background lock service that reacts to the screen going off is not started until the app is opened, so later screen-offs may not bring the lock back. Boot should both show the lock and start that service. An incoming call must also still close a lock screen that was stopped and shown again.

Today the receiver, when protection is on, starts NewDoorLockMain with FLAG_ACTIVITY_NEW_TASK for the actions it handles, and nothing more. After ACTION_BOOT_COMPLETED that means LockService is probably not running, and it is the service that opens the lock on screen-off. I will start LockService in the receiver only when the action is ACTION_BOOT_COMPLETED, right after starting the activity. For the other actions the receiver reacts to, the service is likely already running, and a second start there would be pointless. The existing test for boot with protection off already checks that no activity starts, so that case needs no new handling.

In this test class I add a boot test with protection on that checks for two things. The next started activity must be NewDoorLockMain, and the next started service must be LockService. I also strengthen the ringing-call test. Before the call state turns to ringing, the lock screen goes through a pause, stop, restart, start and resume cycle, which is what happens when the screen goes off and on. The lock must still finish on the call. That needs the shared base to keep the ActivityController from setup so the cycle can be driven.